Point records are read the wrong way round. Everywhere a stored point is turned into plane coordinates, its easting is used as the north (X) value and its northing as the east (Y) value. Call sites only give correct output because the stored values are swapped as well. That makes the names misleading and easy to misuse. In the railway point-recording screen, the two reference points are placed into the stake result and map labels this way. The wanted outcome: a point's northing really is its north coordinate and its easting its east coordinate, and every screen and calculation still shows and uses the same positions.

In the railway recording activity, the project uses X (Dx) for north and Y (Dy) for east. For example, the stakeout code sets east from a projected coordinate's getDy. When p1 and p2 are copied into stakeResult.eastFilter, stakeResult.heightFilter and the labels, Dx is filled from getEasting() and Dy from getNorthing(). The same transposed pairing appears elsewhere too: bounds in PointDataManager, setting and getting the coordinate in the ToolsTransformAddPoint and ScreenPointSaveActivity save paths, distance readouts, and ExistingLineStakeout, where a comment even spells out that a point's easting goes with the line's north. So the accessors are effectively misnamed. Anyone who writes the natural pairing, northing into Dx, gets transposed points.

I keep Dx/Dy meaning north/east, since the converters and stakeout data already rely on it. Instead I make the point record's northing hold north, and I flip every read and write to match. In this activity that covers both branches of the p1/p2 handling, the two-point one and the single-point one. In each I swap which accessor feeds setDx and setDy, and I leave heights and the surveyPoint-derived label alone. This only stays correct if I change it everywhere at once. Writers such as the add-point and screen-save paths have to store north into northing in the same step as readers start taking Dx from getNorthing. A half-done conversion would transpose points in one part of the app only. Stored data and any file import/export still need a look: if their column mapping was built around the old swap, existing data may need handling.

A test should save a point with clearly distinct north and east values through the input path and check that it reads back the same way. It should check that labels built here have Dx equal to north and Dy equal to east in both branches, that the recorded-point distance readouts are unchanged, and that the bounds and hit-testing still find the point.